The audio player's buffer-size calculation turns `bufferDurationUs` into microseconds through the project's own `Durations`/`DurationScale` helpers, not Kotlin's standard `kotlin.time.Duration`. The conversion should go through the standard Kotlin duration type and unit, so it agrees with the rest of the Kotlin-side duration handling and gives the same microsecond count.

At present, in `MultiLambda`, the buffer-sizing branch reads `audioPlayer.bufferDurationUs`, fetches `Durations.Companion`, and calls `Durations.toLong(bufferDuration, DurationScale.MICROSECONDS)`. It takes the larger of that value in frames and the track's buffer frames times 8. The conversion depends on a private duration abstraction, while the Kotlin accessors already bridge `kotlin.time.Duration` for equality, comparison and `toString`. I plan to add a `durationToLong` accessor next to them. It takes a `Duration` and a `kotlin.time.DurationUnit` and forwards to `toLong`. The Java side can then call it with `DurationUnit.MICROSECONDS` and does not need the mangled inline-class member from Java.

The companion local becomes `kotlin.time.Duration.Companion`, which keeps the surrounding code shape. I also need to import `kotlin.time.DurationUnit`. Before removing the old `Durations`/`DurationScale` path, I still need to check whether anything else uses it. The raw `long` is passed as the Duration argument, so I must confirm it carries the encoding Kotlin expects. A test should pin that a configured 100000 µs yields 100000 and, at 48000 Hz, 4800 frames, and that the max against `bufferSizeInFrames * 8` is unchanged.